When the inline video in a web page view is opened in the full video player while it is playing, the player starts from the beginning instead of where playback was. The player activity should also open without breaking single-top reuse, so resuming at the right position works reliably.

When the video is playing, the handler calls mp.stop() and only afterwards reads mp.getCurrentPosition() into currentPosition. A stopped MediaPlayer probably no longer reports a valid playback position, so the value passed as the "duration" extra to VideoPlayer is wrong and the player starts over. The fix is to read the position first and stop second. The paused branch, which keeps a position only partway through, stays as it is.

The intent has a second problem. FLAG_ACTIVITY_SINGLE_TOP is set and then overwritten by a second setFlags call with FLAG_ACTIVITY_NO_HISTORY, so only NO_HISTORY takes effect. That second call should use addFlags so both flags are kept. A test should start playback, let it run a while, trigger the handoff, and check that the "duration" extra is the position before stopping, not zero. It should also check that the intent carries both flags.